The ActionHandler interface types its result-launcher parameter as `c_2` from `androidx.activity.result`. That name is unclear and does not match the launcher type callers actually hold. Kotlin call sites such as ItemClickHandler and BundlesFragment are moving to the real `ActivityResultLauncher`, so the interface and its default-argument helper need to accept that type. Then launchers pass through without confusion.

Right now `ActionHandler.clickItem` and the static `clickItem$default` helper in its nested class both take the last argument as `c_2`, imported from `androidx.activity.result`. The helper's comment says the mask bits null out `videoPreviewParams` (2), `itemContext` (4) and `resultLauncher` (16). It also throws `UnsupportedOperationException` when `obj` is non-null. None of that logic depends on the launcher's type. The only problem is the type name, which doesn't line up with what callers pass. Those callers are being switched to `ActivityResultLauncher<*>?` in ItemClickHandler and BundlesFragment, and ProfileSelectionFragment is switched to `ActivityResultContracts.StartActivityForResult()`.

I'm swapping the import and both parameter types to `ActivityResultLauncher`. I'll use the raw type rather than adding a generic bound. That matches the star-projected `ActivityResultLauncher<*>?` on the Kotlin side and avoids forcing a type argument onto every implementer. Wrapping or casting at the call sites would just spread the mismatch around. Anything that implements `ActionHandler` still needs a look so its override signature changes with the interface, or it will stop compiling. The main check is that the project compiles and that a real launcher passed through `clickItem$default` with mask bit 16 clear reaches `clickItem` unchanged. A test should also confirm that with bit 16 set, `clickItem` receives null.